The BLE tests in BleTest are order-dependent. SmallApplication.upDeviceData is static, so a reading cached by one test survives into the next one. A later test that starts with no current device can then show that stale reading on the dashboard. The result can change depending on which tests ran first. Every test should start from a clean state so results are reproducible. The suite should also drop its unused import and the repeated fully qualified TextView casts.

SmallApplication.upDeviceData is a static field. Static state in Robolectric probably persists across tests in the same JVM, unlike the application instance. After scanConnectAndFramesShownOnDashboard feeds a frame, the cached reading probably remains. A following test whose activity has a null CurrentDevice would then have the dashboard redraw that old value. This would make assertions depend on test order. The fix belongs in the @Before setUp. Clearing upDeviceData to null there, before granting permissions and binding BleService, guarantees a fresh start whatever ran earlier. An @After teardown would work too. Resetting in setUp also protects against a test that aborts before its cleanup, so I prefer it. I'll add a short comment explaining why a test touches a static field.

Other static caches in SmallApplication might leak in the same way. I should check that, but I'm only resetting the one I know causes a redraw. Clearing it should not affect scanConnectAndFramesShownOnDashboard. That test sends its own frame and reads View_Temperature and tv_fulizhi afterwards, so it repopulates the data itself.

While I'm here, I'll import android.widget.TextView and use the short name in those two casts. The assertNull import is unused, so it goes. The test should show that the dashboard values come only from frames sent in that test. The existing assertions of "25.6" and "15000" still pin that down.